The checkout talks about "member" and "premium member" offers, but an offer can only be asked whether it is orange or orange premium. The checkout should be able to ask in its own words and get exactly the same answer as the orange checks.

Today `Offer` answers two related questions. `isOrangeOffer` checks whether `promotionType.isOrange` equals 1. `isOrangePremiumOffer` checks whether `promotionType.isOrangePremium` is non-null and equals 1, so a null flag counts as not premium. The checkout reasons in terms of member offers. Without matching names on `Offer`, each checkout call site has to carry the mapping from "member" to "orange" in its head, or copy the flag comparison. Copying would risk dropping the null guard on `isOrangePremium`.

I will add two small methods that only delegate to the existing orange checks. I won't rename the orange methods, because that would force changes on every current caller. I won't duplicate the comparisons either, because the two meanings could drift apart. The checkout callers probably need to switch to the new names, and I still need to look at those. Tests should show that the member check tracks `isOrange` for 1 and 0. The premium member check should be false when the flag is null or 0 and true when it is 1.